The logic that drops a zero fraction from formatted prices ("12.00" becomes "12", "12.50" stays) is copied into many view holders, adapters and observers. Each copy has to match the default locale's separator and digits. This behaviour should be defined once and shared, so every price display stays consistent and is easy to fix.

In StockViewHolder the price is formatted with "%.2f". Then DecimalFormatSymbols.getInstance() is read, and the separator followed by two zero digits is stripped. The same three lines appear in StockListAdapter, OrderHistoryViewHolder, ProductItemViewHolder and SaleOrderSummaryObserver. The Kotlin holders OrderViewHolder and PromoItemViewHolder hold their own "wholeDecimals" string. I will put the rule in one static method in TextUtils2, which already collects text helpers. Kotlin callers probably need an extension wrapper in the same package. That is worth confirming, since they would import app.media.util.dropZeroFraction.

The helper should keep the current behaviour exactly. It reads the default-locale symbols at each call, as most callers do now. ProductItemViewHolder passes Locale.getDefault() explicitly, which should be the same thing. The OrderViewHolder field that caches the ".00" string goes away. One quirk stays: the replacement is a plain substring replace, so "100.005" style text is not an issue at two decimals. But a currency string holding ".00" would also be stripped.

A test should pin down these cases: "12.00 USD" gives "12 USD", "12.50" stays, and under a comma-decimal locale "12,00" gives "12".